The review photo collage has no adapter to fill it. The collage keeps its own list of photo entries and asks its RecyclerView's adapter to refresh, but no adapter exists that turns those entries into tiles. The collage should show one photo tile per entry, in list order, and tapping a tile should remove that photo through the entry's remove callback.

ReviewPhotoCollageView is a RecyclerView laid out with FlowLayoutManager. It refills its list in place and then calls notifyDataSetChanged on whatever adapter is attached, but nothing in this file supplies that adapter. I am adding a small RecyclerView.Adapter that takes the collage's own List<OnePhotoViewData> by reference rather than copying it. That way the in-place clear-and-refill followed by notifyDataSetChanged is enough, and the adapter never needs its own setter. onCreateViewHolder builds a OnePhotoView from the parent's context and wraps it in ReviewPhotoViewHolder. This needs the ViewGroup import. onBindViewHolder sets imageUrl from photoUrl and sets photoPressed to call the item's onRemoveClick.

The lambda captures the bound item instead of looking up the position when the tap happens. That is fine because every change goes through a full notifyDataSetChanged, so holders are rebound. I still need to check that the view attaches this adapter. A test should check that getItemCount follows the shared list after a refill, and that a tap on the tile at a given position calls only that entry's onRemoveClick.